The factory that builds outgoing audio message holders for view type 7 still declares its function interface and its event subject with unclearly named types. The rest of the chat adapter is moving to the standard stream-library function interface and RxJava's publish subject. Until this factory follows, it no longer fits the adapter's factory registry or the audio holder's constructor, and the module will not build. It should use the same types as its siblings, so the type 7 and type 8 audio factories can share one subject and player again.

EighthViewHolderFactory implements an interface with an unclear name, `e_2`, and keeps `source` as an unclearly named `io.b.j.a_2`. Its private constructor and its static `create` use that type, and `create` returns `e_2`. The comment on `source` and `provider` says they are the same instances given to the type 8 factory, so incoming and outgoing audio holders share them. The registry in `ViewHolderFactory` is becoming a `SparseArray<Function<ViewGroup, MessageViewHolder>>` and takes a `PublishSubject<AudioViewEvent>`. `AudioMessageHolder` now stores a `PublishSubject<AudioViewEvent>` and gets its timer disposable from `io.reactivex.disposables`. Because of that, this factory has to change in the same step, or the type 7 entry stops compiling.

I am making the smallest consistent edit, the same one SeventhViewHolderFactory gets. The class will implement raw `com.annimon.stream.function.Function`. The field, the constructor parameter and the `create` parameter become `io.reactivex.subjects.PublishSubject`, and `create` returns `Function`. I keep them raw rather than adding generics. The sibling factories stay raw and expose `apply(Object)`, and adding type arguments to only this one would make it inconsistent without making it any safer. The other constructor fields (the four event handlers and two loggers) and the `create` delegation stay as they are.

The `apply` body that builds the holder needs a look, probably to check that its call into `AudioMessageHolder` still matches now that the subject type has changed. A test should check two things. The type 7 entry in the registry builds an `AudioMessageHolder` from a `ViewGroup`. The subject and player handed to the type 7 and type 8 factories are the same instances, so events from incoming and outgoing audio holders reach one stream.